Paging in the order list decides whether to move to the next page by checking whether the list grew since the last request. That guess is indirect. A load-more should repeat its page only when that request actually failed or got a non-200 response, and otherwise move on.

Today `requestOrders` keeps `rowsAtRequest` and bumps `pageNumber` on a load-more only when `orderAdapter.orderList.size` is larger than it was when the last request went out. Failure is inferred from the row count, so two cases look the same: a successful page that added nothing, and a request that failed or returned non-200. The logic also depends on the list size, which a refresh clearing or refilling the list would probably disturb while a load-more is pending. The callback already knows what happened, because it handles `onFailure` and non-200 bodies and carries `toRefresh`.

So the plan is to always advance `pageNumber` before a load-more and drop `rowsAtRequest`. `pageNumber` becomes non-private so `OrderListCallback` can decrement it on `onFailure` and on a non-200 append. A refresh still sets it to 0 and is never decremented. The load-more listener's comment needs updating too. Tests should cover four cases: a failed or non-200 load-more re-requests the same page, a successful load-more requests the next one, a refresh goes back to 0, and the first load-more after a refresh asks for page 1.